When a playlist item has neither a title nor a URI, the "now listening" text comes out as the listening_to string around an empty name. It should be empty so the app title shows instead. Also, looking up an asset's info should not crash when no playlist is loaded.

The method that builds the listening label starts from the item's title or URI and always wraps the result in getString(R.string.listening_to, title). When both are empty, it still returns a label that names nothing. I want it to return the empty string in that case, so callers can tell there is nothing to show and use the app title. That is simpler than having each caller compare against a formatted empty template. The caller side still needs a look, to confirm each one falls back to the app title when the string is empty.

In the AssetInfoTask setup, playlist.getFolder() is called unconditionally. A null playlist would throw there before the existing folder-empty check runs. Treating a missing playlist the same as having no folder keeps the plain item URI as the asset path. Tests should cover an item with no title and no URI giving an empty string, and asset lookup with a null playlist using the bare filename.